Several Robolectric test classes (the card test, the security test, the profile test, the register test, and probably others) each keep their own private copies of the same two helpers. One switches HomeActivity to the person tab and pulls out the PersonFragment. The other taps a view, waits for a toast or for the screen to finish, and returns the latest toast text. The copies have drifted in name and return type, and any change in navigation or waiting has to be made in every copy. I want one shared version of each in the common test driver, used by all these tests.

Right now every test class that reaches the person tab does the same three steps. It calls home.mNavigateTabBar.changePage(4), then AppDriver.waitUntil(() -> true) to let the main looper settle. Then it casts home.mNoScrollViewPager.getAdapter() to FragmentPagerAdapter and calls getItem(4), casting the result to PersonFragment. In CardTest and SecurityTest this sits inline in the cards and accountSafe helpers. ProfileTest and RegisterTest each wrap it in a private me(HomeActivity). Each class imports FragmentPagerAdapter only for this.

The tap-and-wait logic is copied the same way. It records ShadowToast.shownToastCount(), clicks the view, and waits until the count has grown or the activity is finishing. CardTest and SecurityTest call theirs tap and return ShadowToast.getTextOfLatestToast(). ProfileTest has a void tapAndWait and reads the toast separately where it cares. The behavior is the same, only the signature differs. That kind of drift is the reason to centralise.

My plan is to put both into AppDriver, which already owns home(), next() and waitUntil, so the tests already depend on it. I'll name them meTab(HomeActivity) returning PersonFragment, and tap(Activity, int) returning the latest toast text. tap returns the string rather than void, because most callers assert on it directly. ProfileTest can just ignore the return value and keep its own ShadowToast.getTextOfLatestToast() assertion, so it still needs its ShadowToast import. SecurityTest no longer uses ShadowToast at all, so that import goes. I'll drop the FragmentPagerAdapter import everywhere, since only the moved code used it; AppDriver will now need it. The simpler local helpers, type and open, stay where they are. They aren't all identical, and that is a separate cleanup.

The tab index 4 and the getItem lookup move unchanged. One thing to check is that getItem on the adapter returns the same fragment instance the pager shows. The existing tests already rely on this, since they read fields like rvManage and llUnlogin from it, and that assumption carries over. I also have to keep the waitUntil(() -> true) call, because it is what flushes the looper after changePage. RegisterTest calls meTab twice, before and after login. That means the helper has to be cheap and idempotent: changing to a page that is already selected must be harmless, which the old me() already assumed.

In tap, the wait condition has to stay as "toast count increased or activity finishing". Some screens close without a new toast, and waiting only on the toast would hang until timeout. When no new toast appears, the returned text is whatever toast came before. Callers that check isFinishing afterwards already handle that case.

No new test is needed. The refactor is covered if the existing suites (card binding with its validation toasts, password changes, profile edits, registration) keep passing with the same assertions. Other test files that repeat these patterns probably need the same change, so I'll search for changePage(4) and shownToastCount across the test sources.